The test host helpers carry only a controller's transport controls (play, pause, seek, skip and so on) to the service's media session. Custom commands sent through a controller do not reach it, so several UI tests rely on their own separate carrier shadows. Each test also repeats the same reflective lookup of the session callback. The controls also run the callback at once, inside the caller, while a real session hears its controllers later, on its own thread. I want one shared place that carries both controls and commands the way a real session receives them.

Today the `Controls` shadow on `MediaController.TransportControls` holds a static `session` callback, and each implementation calls it directly: `play()` runs `session.onPlay()` and `seekTo` runs `session.onSeekTo(position)` before returning to the caller. `playFromMediaId` hands its `extras` through unchanged, so a caller that passes null gives the callback null. Nothing in the helpers covers `MediaController.sendCommand`. The UI tests (selection, queue, hidden folders, video selection, folder details, directories) therefore register a separate `CommandCarrier` shadow, with its own `session` field and `sessionOf` helper. Some also use `ControlsCarrier` or `ScannerStandIn`. Meanwhile `PlaybackServiceTest`, `OpenWithAndNewMediaTest` and `WidgetAndNotificationTest` each reach into `MediaSessionCompat.mImpl` by reflection and call `getCallback` to find the connector's callback.

The synchronous delivery is the real mismatch. A real session gets controller calls posted to its own thread. Code that sends a command and then reads state, or that is itself running on the main thread, sees a different order here: the callback runs re-entrantly inside the caller. I want every call to be posted to the main looper instead, so it runs after the caller returns, as it would on a device. A tiny helper that wraps `new Handler(Looper.getMainLooper()).post` keeps most overrides a single line.

I am moving `session` up to `HostShadows` itself rather than keeping it on `Controls`, because commands and controls must reach the same callback and tests should set it once. The reflective lookup becomes a static `sessionOf(MediaPlayerService)` beside it, and the three service tests call that instead of their own copies. For commands I am adding a shadow of `MediaController` that overrides `sendCommand` and forwards the command, args and receiver to `session.onCommand`. It extends `ShadowMediaController`, so the rest of Robolectric's controller shadow keeps working for tests that register it. The UI tests then switch their `@Config` shadows to `HostShadows.Commands`, `HostShadows.Controls` and `HostShadows.Scanner` and set `HostShadows.session`. The old carrier classes can probably go once nothing refers to them, but that still needs a check across the project.

For edge cases, null extras on `playFromMediaId` become an empty `Bundle`. The connector's callback probably expects a non-null bundle, and a real session would not pass null either. Because delivery is now deferred, a test that fires a control and immediately asserts would see nothing. The tests already wait with `waitFor`, which presumably idles the main looper, but any test that asserts synchronously after a controller call needs a look. The lambdas also read the static `session` when they run, not when they are posted, so a test must set it before the looper idles.

Tests should establish that a `sendCommand` from a controller reaches the service's callback. The queue reorder and remove, the selection deletes and the playlist adds exercise this. The callback must not run until the main looper is idled. A `playFromMediaId` with null extras must still start playback. Existing controls-driven tests, such as directories playing a found file, should keep passing through the posted path.